The staking signup screen test never checks what happens when someone enters more PIA than the balance shown. Such an amount should be turned down with the "able to send PIA" toast before the password screen opens. The test needs to pin this down so a regression is caught.

In WalletScreensTest, the staking signup flow selects the second period, waits until tv_staking_signup_pia reads "1,000", then enters 100 and clicks the signup button. It expects the password activity to start for a result. Nothing covers the refusal path when the amount is above the balance, so that check could stop working and no test would fail. I probably want the screen to refuse that amount before asking for the password.

I'll put the case in the existing flow rather than write a new test, since the screen is already set up with a known balance. I'll type 1500 into edit_staking_signup_pia, click tv_btn_staking_signup, and assert that ShadowToast's latest toast text equals the staking_signup_able_to_send_pia string. That needs the ShadowToast import. Then the flow goes on with 100 as before. Because getNextStartedActivityForResult runs afterwards, it also probably confirms that the refused click started no password activity. The screen code itself still needs a look to be sure the check runs before the password step.